The event and training screens pass scenario codes around as bare numbers: 70, 72, 200, 212, 214 and 215. Nothing in the code says what each number means, and one typo would quietly send a user into the wrong flow. I want each code referred to by a shared, meaningful name everywhere it is passed or checked, with no change in behaviour.

In the adapter, the click handler compares `scenario` against 200 and sends the user to the BBC schedule-to-detail route. Every other value goes to the event detail route, which always gets a hard-coded 212, whatever the adapter was given. The same literals are spread across the schedule list, event detail, schedule home, BBC schedule and "what BBC" fragments, and all of them have to agree. Nothing ties them together, so a mismatched number just makes the screen load nothing.

I'll use the named constants in the `Scenario` companion under `IConfig`: CODE_BBC_EVENT_CALENDAR for 200 and CODE_EVENT_CALENDAR for 212. I'll do the same in every sibling file so they all refer to one definition. I'm not switching to an enum, because the value travels as an Int in navigation bundles and the `when` branches match on it directly. The values must stay numerically identical. A test should confirm that the adapter with 200 still takes the BBC route, and that any other value still passes 212.